The debug logging helper in app.util3 is called Logger2. The name says nothing about what it does, which is emit output only while the chat debug setting is on. Give it a descriptive name and update every caller across the project so the code is clearer to read and still compiles.

Logger2 in app.util3 is a static helper with verbose, debug, info, d and debugIfNotEmpty. Its own comment says it only outputs while ServerSettings.chatDebug is true and always drops null messages. The name hides that behaviour, so anyone reading a call site has to open the class to learn that the logging is debug-gated. I'm renaming the class to DebugLogger and keeping the same package. The method names and signatures stay as they are, so behaviour is unchanged.

A deprecated Logger2 alias that forwards to the new class would keep two names alive. So I'm making a straight rename across every user instead: Share, ShareHelper, the parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ApngDownloader and the rest. In Share that means the import plus the two verbose calls that log room and video share content. Some files reference the class without an import in the visible hunks, probably because they import it elsewhere or sit in the same package; that needs a check. A full build is the real test that no reference to Logger2 is left. No unit behaviour changes.